Screens such as the story-creation screen need a simple way to show a title-and-message dialog with an approve button, and optionally a reject button, then react when the user approves, for example by leaving the screen. Today every caller must find and pass the lifecycle owner and build a callback itself. Callers should be able to pass just the dialog, the texts and an approve action. The dialog should still close when its activity is destroyed.

DialogHelper already has showAskDialog. It takes the helper, a LifecycleOwner, the dialog, the title, message, approve and reject texts, a DialogCallback with onApprove and onReject, and a trailing int. The fragment wants to call showDialog with a Dialog built on requireActivity(), the texts, an empty reject text and a View.OnClickListener. So I add a showDialog overload that takes a View.OnClickListener. It forwards to a Runnable-based showConfirmDialog, calling the listener with a null view. The fragment's ClickListener ignores the view, so null is fine there. I pass 0 for the trailing int, as other callers probably do. Its meaning is unclear, so it needs a look.

For the owner, I take dialog.getContext() and unwrap ContextWrapper base contexts until I reach a LifecycleOwner. A Dialog usually wraps its activity in a themed context, so casting getContext() directly would fail. If no LifecycleOwner turns up, the cast still fails, so callers must build the dialog on a lifecycle-aware activity. onReject is empty because rejecting should only close the dialog, which showAskDialog probably handles already; I should check that. A test should check that approving runs the action exactly once, that an empty reject text gives a single button, that a themed wrapper context still resolves to the activity, and that the dialog closes when the activity is destroyed.